A serial task queue in YYTaskExecutor can stall for good. If a queued task throws while it runs, the queue stays marked as running and no later task ever starts. The same happens if the task at the head of the queue is removed before its wrapper runs. Either way, the remaining tasks in that queue wait forever. The queue should keep moving past a failed or cancelled head task.

Right now the wrapper runnable that executeNext builds calls task.run(), then clears mRunning under the QueueRunnableExcuter lock, posts the callBack to the main thread handler, and calls executeNext. Nothing protects that sequence, so an exception from task.run() skips the reset and the executeNext call. mRunning stays true and the queue freezes. I'll put task.run() and the callback post in a try, and move the mRunning reset and executeNext into a finally. The callback should still fire only on success. I'll leave the exception to propagate to the pool as it does today rather than swallow it, since hiding failures here would be worse.

The removal path has a related hole. It takes the task out of mTasks and mQueueExecutorRunnables and cancels the wrapper through YYTaskExecutor.removeTask. If that task was the head while mRunning was true, its wrapper may never run, so nothing clears mRunning. I'll record under the lock whether the task was the head of a running queue. After the cancel, and only when a wrapper was found, I'll clear mRunning and call executeNext. One race still needs a look: the wrapper may already have started. In that case it probably already pulled its map entry, so the branch isn't taken, but I should confirm this.

Tests should check three things. A throwing task must not block the next one. The callback must not be posted for a throwing task. Removing a pending head must let the following task run.